The payment class keeps its result callback in a field whose name is spelled inconsistently with the rest of the project: it reads as "BelsaNo" with an odd internal capital, while the product name elsewhere is written as one word. This makes searching for the callback awkward and reads like a typo to anyone maintaining the payment flow. The field should be spelled consistently with the product name, and every place that reports a payment outcome (codes 302, 304, 305, 306) must keep delivering the same result map to the same callback.

Right now NBPay stores the NBResult handed to its constructor in a private field, mBelsaNoResult, and calls onResult on it from four spots: the cancel path reporting 306, a path reporting 302, a direct call reporting 304, and the click handler inside showNBPayFailed reporting 305. Each builds a resultMap with sdkOrderId, sdkOrderAmount and sdkGoodsId pulled from mSdkPayInfo before calling back. Nothing about that behaviour is wrong; the issue is purely the field's spelling, which splits the product name with a stray capital N.

I'll rename the field to mBelsanoResult and update the assignment in the constructor plus all four onResult call sites. Since the field is private, the rename is contained to this class at the Java level, so there's no public API to worry about. I'm deliberately not touching the result codes, the map keys, or the surrounding dialog logic; a rename that also restructured the repeated resultMap building would mix concerns and make review harder, even though the duplication is tempting to fold into a helper.

The main risk is missing a reference, which the compiler would catch, and reflection or string-based lookups of the field name, which it would not. I don't expect any, but it's worth a project-wide search for the old spelling, since ProGuard rules or keep lists might mention it. Comments or logs using the old spelling should probably be aligned too.

For testing, the behaviour to pin down is that each exit path still invokes the callback passed into the constructor with the right code — 302, 304, 305, 306 — and a map containing the three sdk keys taken from mSdkPayInfo. A test with a recording NBResult per path would confirm the rename changed nothing observable.